The test driver needs to support several Robolectric tests in one JVM, such as the new splash-screen tests covering privacy consent, skipping consent on later starts, and the overseas login path. Today state leaks between tests. The app's static preference and connection caches still hold the previous test's application. Activities from an earlier test stay alive and registered on the app's buses. Screens are also awkward to drive and read: empty fields can't be found by their hint, and a dialog whose content hasn't loaded prints as an empty section. Each test should start clean and finish clean.

AppDriver keeps a stack of ActivityControllers and offers find, describe, dialog and toast helpers. Nothing resets the app's own static state. app.util.PreferenceUtil keeps a static `preferences` and app.util.ConnectionChecker keeps a static `instance`. Both are probably created from the first Context they see. Robolectric gives each test a fresh Application, so the second test would read and write through the first one's SharedPreferences. The splash tests depend on this: laterStartSkipsConsent puts `sp_is_agree_privacy` and expects launch to see it.

I'll reset those fields by reflection in the AppDriver constructor. Tests create the driver as a field, so the reset runs before each test. Adding reset methods to the app classes would touch production code just for tests. I'll make a small public static setStatic helper so tests can clear other caches the same way.

Teardown is a new close(). It walks the stack from the top down, removes each controller, calls finish() on the activity, then runs pause, stop and destroy, and idles the main looper so any posted cleanup runs. Without this, activities from the previous test stay registered on event buses and may react to the next test's events. I go from the top down so the order matches how Android destroys activities. Tests call close() from @After.

Two small fixes to reading screens. find matches a TextView by its trimmed text. An empty EditText has no text, so when the text is empty and a hint exists, I'll also match the key against the hint. In describe, a dialog whose decor view has no text yet currently prints a bare "== dialog:" header. I'll collect its texts into a separate buffer first and print "== dialog: (loading)" when nothing comes back. A test should check that a stored preference survives across the reset, that close leaves current() null, and that an empty field can be found by its hint.